The preview panel's layout-building code is hard to follow because several local layout-parameter objects have meaningless names (pp3, pp4, Ip) that say nothing about which child view they configure. Two public-facing methods also have misleading parameter names: the subtitle setter takes a parameter called "like", and the item-click handler names its id argument "oid". Anyone reading or extending the panel has to trace each variable to understand it. The names should describe what they hold, with no change in layout, sizing, margins, weights or click behaviour.

The panel builds its layout in code. In the section that assembles layout5, a vertical LinearLayout named inner1 is added with a LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1. That object is called pp3. Inside inner1 there is inner2, and its params, called pp4, use FILL_PARENT width, WRAP_CONTENT height and top and bottom margins of Dimens.dp(context, 2). Further down, inner3 goes into layout6 with the same zero-width, weight-1 setup, but its params are called Ip. None of these names say which view they belong to, and Ip with a capital I is easy to misread as a type or a constant.

I will give each params object a name taken from the view it configures: inner1Lp, inner2Lp and inner3Lp. That ties each one to its view and follows the inner1/inner2/inner3 naming the method already uses. I considered inlining the params into the addView calls, but the weight and margin assignments need a variable to mutate, so a well-named local reads more clearly. The constructor arguments, the weight of 1, the 2dp margins and the arguments passed to addView stay exactly as they are. Only the identifiers change.

Two parameter names mislead readers. setSubtitle(String like) passes its argument to subtitleView.setText, so "like" is probably left over from copied code. I will call it subtitle. onItemClick(AdapterView parent, View view, int position, long oid) forwards oid to itemClickListener.onItemClick. The standard name for that argument in the AdapterView listener interface is id, so I will use id. Parameter names are not part of a Java method's signature, so callers and the @Override relationship are unaffected. The null check on itemClickListener and the forwarding order stay the same.

Each renamed local is used only within the few statements next to its declaration. I need to check that every use of pp3, pp4 and Ip is updated and that the new names don't clash with other locals in the same method. I'll search the rest of the method for any other inner1Lp-style name or a leftover Ip, because a missed use would fail to compile. Nothing outside this class should refer to these locals or parameter names, so no other files need to change.

Since this is a pure rename, there is no new behaviour to test. A useful check is that the built layout does not change: inner1 and inner3 still get weight 1 with zero width, and inner2 keeps its 2dp top and bottom margins. It is also worth checking that setSubtitle still sets the subtitle text and that onItemClick forwards the same id value to a registered listener. The main confirmation is that the class compiles and the panel renders as before.